The route states in the quiz app's navigation carry misleading names, and that makes the state machine hard to follow. The home screen is called "PseudoState" and the nickname-entry screen "NoPseudoState". The result screen is a class called "ParsedChar", with a field "ch", and it is only reachable under the name ResultState through a type alias. The unlock screen is "UnlockKey", with a field "character" that actually holds the channel/zone. Rename these so each state says what screen it is. Navigation behaviour, equality and string output must stay exactly as they are.

StateSetter's action 0 is the back handler. It maps a PlayState, a ParsedChar or a LevelUpState to a MapState on the same channel. UnlockKey and every unlisted state go to PseudoState. Only a BossFightState or GrimoireState goes to GrimoireScreenState. Actions 5, 11, 13, 14 and 15 set PseudoState, which is really the home screen per its French doc comment ("accueil, les chapitres par classe"). Action 6 sets NoPseudoState, which is the nickname-entry screen. The names say the opposite of intent, which makes reading this switch error-prone. ParsedChar's field `ch` is the channel that MapState receives, and UnlockKey's `character` is likewise a channel, not a character.

I'll rename the types themselves instead of adding more aliases. The existing `typealias ResultState = ParsedChar` shows the router already wanted that name, and keeping both names around is the confusion I'm removing. So ParsedChar becomes ResultState with a `channel` field and the alias goes away. UnlockKey becomes UnlockState with `channel`, and its doc becomes "(classe, zone)". PseudoState becomes HomeState and NoPseudoState becomes PseudoEntryState. In StateSetter the branches and comments follow the new names, and the logic is untouched. That includes the `unlock ||` short-circuit, which still sends UnlockState to HomeState.

Behaviour must be byte-for-byte the same. The `checkNotNullParameter` messages stay "ch" and "classe", and the toString formats "Result(ch=…, idx=…, r=…)" and "Unlock(classe=…, ch=…)" stay as they are, since logs or tests may match them. equals and hashCode use the same fields in the same order, so hashes don't shift. Other users also need updating: ResultUpdater's casts and constructors (I'll rename its local `channel` to `next`, since it holds a route, not a channel), and BadgeEvaluator, which builds the result. Any other references to the old names, such as screens, when-branches or tests, probably still need a search. The compiler will flag the ones in Kotlin and Java.

Tests should pin these down:
- back-navigation from PlayState, ResultState and LevelUpState yields a MapState with the same channel;
- UnlockState and an arbitrary unlisted state yield HomeState, while BossFightState and GrimoireState yield GrimoireScreenState;
- actions 5 and 6 set HomeState and PseudoEntryState respectively;
- ResultUpdater mode 1 still prefers LevelUpState when newLevel > oldLevel, even with newClass set;
- the toString outputs are unchanged.